On the first version of the coach screen, the "days left" countdown does not reliably show the days remaining until the user's current program ends. It should count down to the program's termination date from the coach data, and stay empty when no end date exists. Users rely on this number to know how much of their program is left.

In CoachV1Fragment, the coach binding sets the toolbar title, the title field and nextWorkoutId, then reads the current week and weekly progress. The countdown is driven by targetTimeMillis, but this binding never assigns it from the coach's program end. Whatever value it holds now, and wherever that comes from, still needs a look. The coach model already exposes getProgramEnd(), so the fix is to set targetTimeMillis from it in the same place the other coach fields are applied. That keeps the countdown in step with each coach update, rather than deriving it from week counts or progress, which only approximate the end.

When getProgramEnd() returns null, I use -1 so the countdown stays empty instead of showing a misleading number. The view code that reads targetTimeMillis probably treats a negative value as "nothing to show", and I should confirm that. For the test, I take an enrolled account, fetch the coach resource, and parse latest_program_date_of_termination using the API's timestamp pattern. Then I host CoachV1Fragment in the dashboard and wait until the R.id.days text equals the millisecond difference converted with TimeUnit.toDays. Waiting rather than asserting once covers the asynchronous load, and whole-day truncation keeps the comparison stable.